The fixed-point math code is hard to read because of vague names. In the vector class, the scale parameter is just "a". The square-root routine in length() calls the shifted squared sum "len" and the Newton estimate "dx", so it reads as if it works on a length and a delta, when neither is true. normalize() also casts the shift count to long for no reason. I want clear, accurate names and no needless casts, so the code says what it computes. Every result must stay bit-for-bit the same, because the renderer depends on this rounding.

Vec3.scale multiplies each component by a fixed-point factor in long arithmetic. It adds FixedMath.fixedHalf before shifting right by FixedMath.shift, so the result rounds instead of truncating. The parameter is named "a", which says nothing. length() builds the sum of squares as a long, plus fixedHalf, and shifts it down into a variable called "len". That value is not a length. It is the squared length in plain fixed point, and it only seeds the Newton iteration. The iteration variable is "dx", but it holds the current square-root estimate. The loop runs 16 steps dividing sum by dx, and the comment about keeping dx nonzero refers to that name. I'll rename these to factor, lengthSq and root, and update the comments that mention the divisor to match.

normalize() shifts each component left by FixedMath.shift before dividing by the length. It writes the shift count as (long) FixedMath.shift. In Java the type of a shift count does not affect the result: a long shift always uses the low six bits of the count. So the cast is noise and can go. The result does not change.

I'm choosing a plain rename over restructuring, for example adding a convergence test to the loop or guarding normalize against zero. Those would change results, and this work must keep every result identical. So I'm keeping the current behaviour on purpose. The starting guess and the fixed 16 steps stay the same. The "sum carries twice the fraction bits" note stays. The documented ArithmeticException for a zero-length vector in normalize also stays. The same kind of cleanup is happening in nearby classes. Camera gets meaningful parameter and field names in place of n/n2 and modifier/dirty. Viewport2's sorted vertex array gets a clearer name, and redundant int casts are dropped where FixedMath already returns int. Any other code that refers to renamed public members, such as Viewport2's array, still needs a look. Vec3's changes are only to parameter and local names, comments and a redundant cast, so they don't affect callers.

Because this is meant to change nothing, a test should pin exact outputs, not approximate ones. It should run scale, length and normalize on a spread of vectors: positive, negative, large enough to need the long intermediates, and unit-sized. It should check the integer results against values recorded before the rename. It should also confirm that normalize on a zero vector still throws ArithmeticException.